The lobby content of the constraint layout reaches the constraint scope through a one-letter local alias, cm, which makes the ref creation and constraint code harder to follow. It should use constraintScope directly so readers see which scope the refs and constraints belong to. Behaviour must not change.

Right now, after constraintScope.reset() runs, the code copies the scope into a local called cm. The lobbyContent lambda then uses that alias everywhere: for createRefs that produces lobbyCard and videoBox, for the with block around the Column modifier that constrains lobbyCard, and later for the with block that builds animatedContent and constrains videoBox centered in the parent. The alias holds the same object as constraintScope, so it adds nothing except one more name to track. I'm dropping the local and pointing all three uses at constraintScope.

This is purely a rename. The same instance is captured after the same reset, and the startReplaceGroup key, the sourceInformation string and the constraint bodies all stay exactly as they are. I still need to look through the rest of the lambda for any other cm references, because a leftover one would simply fail to compile. A test only has to confirm that lobbyCard and videoBox are placed the same way as before.